The listener that refreshes the local user table and the leaderboard list currently implements an interface with an unreadable name. It calls owner members and methods that no longer line up with the leaderboard fragment, which now uses the standard AndroidX Fragment API and renamed fields. The listener should again compile against that fragment and keep its current behaviour: clear the table, store each delivered user, refresh the list once, and show a toast.

Right now UserDataListener implements c.e.a.a.m.f_2 and receives each result through a method named a. In it, the listener clears owner.userDatabase with deleteall(). It then walks the c.e.c.w.v result, turns each e_2 snapshot into a User, appends that user to owner.users and inserts it into the table. After the loop it calls notifyDataSetChanged on owner.usersAdapter and shows a toast through owner.k(). The owner fragment now extends androidx Fragment, so its activity comes from getActivity(). Its fields are databaseHandler and adapter, so every reference in the listener except users is stale. I will make the listener implement OnSuccessListener<Object> with onSuccess, so a Play Services Task can register it directly. I will point the calls at databaseHandler, adapter and getActivity().

The body logic stays as it is. The table is still emptied before the loop, and owner.users is still only appended to. The adapter is still notified once, after the loop, and the toast text is unchanged. I am keeping the Firestore snapshot types c.e.c.w.* as they are, because replacing them is separate work. If someone wants a test, it should check that after a delivery the table holds exactly that delivery's users and the adapter is notified once. Whatever registers this listener probably needs a look to confirm it now expects OnSuccessListener.